The third-party login handler no longer lines up with the code it depends on. Its two @Override callbacks do not match the methods declared by UserLogin.ThirdLoginListener, and several calls go to settings, protocol, entity and activity helpers under names those classes do not provide. As a result the handler does not build, and third-party login, profile sync and the register/bind flow cannot run. The handler should target the current listener callbacks and helper APIs so it compiles and behaves as before: save the login type, sync nickname, sex and avatar, and open at most one bind page per bind result.

Today the handler implements UserLogin.ThirdLoginListener through two overrides, onLoginSuccess and onThirdLoginResult. The listener is probably declared with onThirdRegister for the direct-login path and onNeedBindAccount for the bind path. With mismatched names the @Override annotations fail, so nothing here is reachable. The other failures come from the same drift. The code calls CommonSettingPrefs.setLastLoginType, getCurrentLoginKey, getLastLoginKey and putUserImageUrl, the profile object's setNickname, protocol.update, thirdEntity.setNickname, KGThirdRegBindPhoneActivity.buildArgs and tryStart, and BindLocalAccountActivity.startForResult. These are not the names those classes expose now.

The cause is a rename on the dependency side. Only this file changes, so I am not adding shims or alias methods to the other classes. I point each call at the name that exists: setLastLoginPartnerId, getLoveLoginNickName and getLoveUsername, set3rdLoginHeadPhoto, setNickName, updateProfile, createArgs, handleNewThirdReg and startBindLocalAccount. The existing debug log already says "handleNewThirdReg", which matches the bind-page launcher's new name. I also rename the two overrides and update the bindPending javadoc, so it says the flag is set by onNeedBindAccount.

Two mappings need more care than a plain rename. In the post-login check, the "current key equals last key" comparison now reads getLoveLoginNickName() against getLoveUsername(). I take these as the prefs accessors for that pair, but whether they carry the same meaning as the old keys still needs a look. The code comment's null warning now applies to getLoveLoginNickName, because calling equals on a null result throws inside the posted runnable. The entity has no setNickname. ThirdLoginView stores the user name in the entity through setHeadImgUrl, so I do the same here and leave a short comment saying so. How the bind screens read that field probably needs checking.

The other behaviour stays as it is. The login type is still saved before any condition is checked. Only types 3, 97 and 98 trigger follow-up work. The nickname is set only when userName is non-empty, while sex is always sent and always saved locally before the request, even if the update fails. The avatar is still written only when the stored image is empty or equals the known default icon URL. The bind flow still tries the new registration/bind page first. If that cannot start, it sets BindLocalAccountActivity's bind params and falls back to it with request code 5678.

Other call sites that use the old names elsewhere in the project would need the same treatment. That is not the case here, since only this file changes. After the edit I still need to confirm that each new name resolves with the same parameter types, and in particular that set3rdLoginHeadPhoto takes (String, String) and that updateProfile returns a result with status.

A test should check that each listener callback reaches the handler under its interface name. It should also check that a direct login and a pending bind both pass the runnable's condition, and that only one bind page opens per bind result. When handleNewThirdReg returns false it should see the BindLocalAccountActivity fallback with 5678. When userName is empty it should see no nickname set, but sex still sent and saved. The avatar should be saved only when the stored image is empty or the default.